The update check misbehaves in two ways. Calling it twice in quick succession can start two background checks at once. The forced-update dialog can also be dismissed with back or an outside tap, which leaves the user in the app without updating or exiting. Both should be fixed.

Right now checkUpdate tests _isChecking on the calling thread, but the flag is only set to true inside the Runnable once the worker has started running. Two calls close together can both see false and each launch a worker, so the update request and the dialog can come up twice. The fix is to set _isChecking = true right after the check and before the Runnable is built, so a second call made while a check is in progress does nothing. The flag is not volatile and is not in a synchronized block. This narrows the window but does not make it atomic. That is probably fine if checkUpdate is only called from the main thread, which still needs a look. I also need to confirm that the worker resets the flag on every path, or no later check will ever run.

The forced dialog offers only update or exit. Since the builder is cancelable by default, back or an outside tap can close it and bypass both choices. Calling setCancelable(false) on it fixes that. I am leaving the HANDLER_SHOW_HAS dialog as it is. A test should call checkUpdate twice in a row and confirm that only one worker runs. It should also check that pressing back does not dismiss the forced dialog.